Chat library code reaches view IDs and styleable attributes through a hand-kept AppResources wrapper (ResourceIds, ResourceStyleables), sometimes aliased as R. That wrapper hides the real resources and has to be kept in sync by hand. Views and holders should reference the Android-generated resources directly.

MessageViewHolder looks up its linkPreview through AppResources.ResourceIds.linkPreview. Other classes reach the same wrapper in two different ways. DateViewHolder and KeyValueTextView import AppResources directly. BaseMessageView and OutgoingMessageView import it aliased as R, so their code only looks like it uses generated resources. Because of this mix, every new ID or attribute has to be mirrored by hand in the wrapper, and readers can't tell what "R" means. I want each file to import com.jalberix.chat.R and use R.id and R.styleable. In this holder that means changing the import and the one findViewById call.

Dropping the alias trick matters because the generated names differ from the wrapper's: ResourceIds becomes id and ResourceStyleables becomes styleable. The when branches over styleable indices also have to point at the generated constants. Once no callers remain, AppResources itself can probably go, but that still needs a look. A simple inflate test should confirm that linkPreview resolves to a non-null LinkPreview and that styled attributes still apply.